The method that builds the grouped, alphabetised student list for the dormitory screen is hard to read because its local names say nothing about what they hold. The parameter is called `name` though it is a list of student beans. The loop variable is `string` though it is a student. The output list is `strings1`, and the set of seen initials is `stringCap`. Rename these so the code describes itself. The behaviour must stay exactly the same: sorting, one header per initial, and the fields copied into header and row entries. Similar misleading names elsewhere in the project are being cleaned up alongside.

Right now `getRealData` takes a list of `DormitoryInfoBean.StudentBean` and sets each bean's first-letter field from `PinYinUtil.getFirstLetterString` on the student name. It sorts the list with `Collections.sort`, then walks it. For each student it takes the first character of `getNameFirstLetter()`. If that initial is not yet in the helper list, it adds a type-0 header carrying the initial as its sort key plus copies of the id, facial picture, student name, class and grade. Every student then gets a type-1 row with those same fields. The doc comment already explains the A, A, B example, but the body uses `name`, `name1`, `string`, `substring`, `strings1` and `stringCap`. They read as though the method handles strings, which makes it hard to check against the comment.

Nothing is broken. The need is readability. I'll rename the parameter to `beans` and both loop variables to `studentBean`. The two loops never overlap in scope, so reusing that name is fine. The extracted initial becomes `firstLetter`, the output becomes `realDatas` to match the method name, and the seen-initials list becomes `tempLetters`. The inline comment that names the helper list has to follow the rename so it stays accurate.

I'm keeping this strictly to renaming. The code suggests some other clean-ups: switching `tempLetters` to a `HashSet` for lookups, pulling the repeated field copying into a helper, or not copying student fields into the header at all. Each of those risks a change in behaviour or a clash with how the adapter reads headers, and that would need its own look. Mixing them in would also make the rename harder to review. The method signature's type and return type stay the same, so callers don't change. Only the parameter's name changes, and Java callers don't depend on it.

Edge cases are unchanged by the rename. `substring(0, 1)` on an empty first-letter string would still throw, and a null student name goes to `PinYinUtil` just as before. I'm not touching either. The same naming pass is happening elsewhere: a misleading `musicname` in the MQ consumer and a `bytes` parameter on `isParent` in the group member adapter. Those are separate edits with the same purpose.

A test should fix the current output before and after the change. Given students whose initials come out as A, A, B, the result should be header A, row A, row A, header B, row B. Headers have type 0 and the sort key set, rows have type 1, and every entry carries the source student's id, picture, name, class and grade. A single student should give exactly one header and one row. An empty input should give an empty list.